The home banner binding only exposes its root through getRoot() and its image as background. Calling code refers to the root as root and to the banner image as ivBanner, so those references fail to compile. The binding should expose both views under the names callers already use.

The binding holds rootView, background, contentLayout and closeButton, all set from its constructor. The banner click listener reaches for a field called root, and the aspect-ratio action reaches for ivBanner. Neither exists, so that calling code cannot build. I could rename those call sites to use getRoot() and background. I am choosing to keep the callers as they are and add two public @NonNull aliases to the binding. root points to the same RelativeLayout as rootView, and ivBanner points to the same ImageView as background. Nothing new gets inflated or looked up; both fields are filled from the constructor arguments already passed in.

The constructor signature does not change, so existing creators of the binding are unaffected. Other binding classes are receiving similar name aliases and probably need the same review. A test should check that root is the same instance as getRoot() and that ivBanner is the same instance as background.